The ad-rule class and its fields have names that say nothing about their purpose: `greg`, with `safety`, `datum`, `gland`, `moss`, `economist`, `attribute`, `muhammad` and `serbian`. Every activity that gates an ad on a rule string has to decode these names, so the ad checks are hard to read and easy to get wrong. The type and its fields should carry names that describe what each value controls. Behaviour must not change.

Each activity builds a `greg` from one config string, after replacing a null string with "" because the constructor calls split(). It then shows an ad only when all of these hold: `hamburg` is below `safety`, `jyotiranjan` is below `datum`, "blinds" is below 1, "coaxial" is true, and (except for extra's second rule) `peanut` passes with `moss`, `economist` and `attribute`. After that it calls `computing(muhammad)` and `navy(serbian, …, gland, …)` (or `validate`/`sleeps`). Going by how they are used, I will rename the type to AdRule and the fields to maxImpressions, maxClicks, showDuration, initDelay, cycle, rollLimit, network and unitId. These are my reading of the roles the values play in those calls.

I am renaming the type and fields rather than adding comments at each call site, because this pattern repeats across several activities (evansville, stuffed, extra) and comments would drift apart. It is a pure rename. The order of the && chain stays the same, and so does its short-circuiting, so `peanut` still runs only after the counter and preference checks. The null-to-"" guard stays too, with its comment updated to name AdRule. Every construction site has to change, including the bare `new greg(b2)` in stuffed, along with the AdRule class itself. Its parsing order probably still needs a look so that each field maps to the right position. RulesTest should keep checking the same parsed values under the new names: "5, 2, 3, 10, 0, 1, Ab, c" gives maxImpressions 5, showDuration 2, maxClicks 3, initDelay 10, cycle 1, rollLimit 1, network "ab", unitId "c". Malformed or empty strings should leave every field zero or empty.